Google sign-in in the game only gets the basic account, with no ID token. Our game server cannot verify who signed in. Sign-in should also ask for an ID token meant for the server's OAuth client, so the backend can check the player's identity.

Right now `init` in GoogleSDK builds its `GoogleSignInOptions` from `DEFAULT_SIGN_IN` with nothing extra. The `GoogleSignInAccount` that comes back has no ID token, so whatever we pass to JavaScript through `Cocos2dxJavascriptJavaBridge` cannot be checked by our server. The fix is to call `requestIdToken` on the builder, passing the web (server) client ID. The token must be issued for the server's client, not the Android one. I could hardcode the ID as a literal, but reading it with `context.getString(R.string.server_client_id)` keeps it in resources where it is easy to change per build. That means importing the app's `R` class from `com.medrick.kingdomaffairs`.

Elsewhere, the `server_client_id` string resource has to exist. The code that handles the signed-in account should probably read `getIdToken()` and forward it over the bridge. That part still needs a look. A wrong or missing client ID probably makes sign-in fail with an `ApiException`. A test should confirm that a successful sign-in gives a non-null ID token, and that its audience matches the server client ID.